TakeActionFragment is full of redundant casts. Every read from the form adapter's item list is cast to ActionFormField, and every keyboard call on the hosting activity is cast to BaseActivity. Elsewhere the adapter's items and the activity reference are now typed precisely, so these casts add noise, trigger redundant-cast lint warnings, and hide where real type assumptions live. The casts should be cleaned out of this fragment so the code reads plainly and builds without those warnings. Form submission, attachment picking, answer updates and keyboard behaviour must stay exactly as they are.

In this fragment the image picker callbacks onItemsRefreshed and onItemsLoaded fetch a field with formAdapter.getItems().get(position). So does the answer-value callback and the validation loop over formAdapter.getItems(). Each call wraps the result in an explicit ActionFormField cast. The two delayed Handler runnables call showKeyboard and hideKeyboard through a cast of activity to BaseActivity. Those casts were needed when getItems() returned a raw or Object-typed list and activity was a plain Activity. Once the adapter's item type and the activity field are declared more precisely, which the other files in this change presumably do, the casts are redundant.

I'm dropping the casts at the call sites rather than keeping them "for safety". With generics in place the compiler already enforces the type, so the cast can never fail and only hides the real contract. I could also pull the repeated getItems().get(position) into a helper, but that's a larger refactor than this cleanup needs.

This only compiles if formAdapter's getItems() actually returns a List of ActionFormField, and if the activity field in this class or in BaseFragment2 is typed as BaseActivity or a subtype. I still need to check both declarations, and check that whatever sets activity can only ever hand over a BaseActivity. If any host activity wasn't a BaseActivity, the old code would have thrown a ClassCastException at runtime. The new code would instead fail where the field gets assigned, so I need to know where that is. Any other callers of getItems() that still cast become harmless but redundant, and should be cleaned up for consistency.

The behaviour is otherwise unchanged. setAttachFilePath, the actionFileMap and actionDataMap updates, notifyItemChanged, the mandatory-attachment checks in the validation loop, and the 300 ms keyboard delay all stay as they are. A test should still pin down the key behaviours. Picking an image should record the file against the field's id. Clearing it should remove that entry. Entering a value should set the answer on the right position. Submit-time validation should still flag a missing mandatory attachment.